Key handling in the menu selection code and elsewhere compares against bare numbers such as 1, 6, 8, -87654321 and -87654320. Nobody reading it can tell which key each means, and the soft-key codes are defined privately in one screen class and repeated as literals in others. Key checks should read as named keys, with the soft-key codes defined once and shared.

OptionMenu.moveSelection switches on 1 for up, 6 for down, and 8 or -87654321 to return the selected index. The 1/6/8 values match the Canvas game-action constants UP, DOWN and FIRE, so I can use Canvas.UP, Canvas.DOWN and Canvas.FIRE directly. No values change, only how they are spelled. The soft-key sentinels are the real problem. OddNoseCanvas keeps private KEY_LEFT_SOFT and KEY_RIGHT_SOFT, while GameScreen and the menu repeat the raw numbers. GameEngine.mapKey produces these values, so they belong there as public constants, and every caller should refer to them. That is better than copying the private fields into each class.

With that done, OddNoseCanvas drops its private copies and qualifies each use through GameEngine. The confirmation and menu checks in GameScreen switch to the constants. I will also replace the 48/57 digit bounds with Canvas.KEY_NUM0 and KEY_NUM9 while I am in there. The doc comment on moveSelection should name keys instead of numbers. The tests need to check that mapKey still returns GameEngine.KEY_LEFT_SOFT and KEY_RIGHT_SOFT for -6 and -7, and that moveSelection still returns the selected index when given the left soft key.